In the "my flows" list, other submitters who have no usable avatar get the default avatar of the logged-in user, not their own. Also, rows for my own flows can show a leftover name overlay from a recycled row. Each row should show its submitter's default avatar and never stale text.

In the adapter's bind logic, own flows are detected by comparing user.getUniqueUserId() with item.userid. For those rows only image0 is hidden, and image0Name keeps whatever text it had. Because views are recycled, a holder that earlier showed another submitter's getLastTwoName overlay can carry that text into one of my own rows. In the other branch, when the submitter has no usable avatar, the default image comes from CommonUtils.getDefaultAvatarPath(user), which is the current user and not itemUser. Meanwhile the overlay text already uses itemUser.name, so the image and the name disagree.

The fix is to pass itemUser to getDefaultAvatarPath and to clear image0Name in the own-flow branch, which matches how the real-avatar branch already clears it. I'd rather reset the text in each branch than hide image0Name, because the real-avatar branch also clears it with setText and hiding would be inconsistent. A test should check two things: a recycled holder bound to an own flow has empty name text, and a foreign submitter without an avatar gets the default path computed from that submitter.